The view binding classes for the onboarding carousel page and several other screens (personal info, my recipes, the legacy delivery-day and home cards) refer to their resources as `R$id` and `R$layout`. Those are not names Java source can import or reference, so these bindings do not build against the modules' generated `R` classes. They should use each module's ordinary `R` class, so the features compile again without changing what the bindings inflate or look up.

`IOnboardingFlowBinding` imports `com.zendemex.features.onboarding.R$id` and `R$layout`. It inflates `i_onboarding_flow` through `R$layout`. Its `bind` method fills `id` from `R$id` for `buttonPrimary`, `buttonSecondary` and `simpleOnboardingPageContainer` before each `findChildViewById`. In source, `R$id` is read as a top-level class with a `$` in its name. The module's generated `R` exposes `id` and `layout` as nested classes, so these references probably fail to resolve. The fix is to import `R` from the same package and write `R.layout.i_onboarding_flow` and `R.id.<name>`.

I keep the package per binding so each one still points at its own module. That means `features.onboarding`, `features.personalinfo`, `features.food.myrecipes` and `features.legacy`. The same substitution is needed in `APersonalInfoBinding`, `AMyRecipesBinding`, `IChangeDeliveryDayButtonBinding`, `IHomeShowMoreBinding`, `VChangeDeliveryDayBinding` and any other binding that uses this form. I replace the two import lines one for one, so files that used both `R$id` and `R$layout` end up importing `R` twice. Java accepts a repeated single-type import. The order of lookups, the `missingId` break that reports the missing id, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. A check should confirm that the affected modules compile. It should also confirm that inflating `i_onboarding_flow` yields a binding whose three views are found, and that a missing child still surfaces its id in the exception.